When someone edits an existing WeChat or Alipay payment method that already has a QR code photo, picking a new photo does not replace it: on save, the new image is ignored and the old one is kept. Separately, coming back from the camera after the activity has been recreated can crash the screen. Editing should save the newly chosen QR code, and returning from the camera should never crash.

In the save handler, when `dataBean` is not null, the wechat and alipay branches only enter the upload path when `dataBean.paymentPhoto` is blank. So if an existing record already has a photo, a fresh `mQRPath` chosen by the user is never used, and the old photo is kept. I'll widen the condition to also take that path whenever `mQRPath` is non-blank. The inner check still shows the "upload receivables QR code" toast when both are blank. When the stored photo exists and no new one was picked, the existing else path still runs. The two branches get the same edit so they stay in step. Rather than restructuring the inner logic, I'm only changing the entry condition.

In `onActivityResult` for request code 1024, the code reads the camera Uri from `pickPhotoDialog`. The existing comment admits that depends on the dialog surviving, and after a recreation the field is null, so `getUri()` throws. The smallest fix is to return early when it's null. The photo is lost in that case, but there's no crash. Persisting the Uri in saved state would be the fuller fix, but that's more scope than I want here.

Tests should pin down three things: replacing the photo on an existing entry uploads the new one; editing without a new photo keeps the old one; and a camera result with a null dialog doesn't crash.